The camera upload test for patient records checks only that the photo's bytes are posted under the file_upload[] field and that the uploads list gains one row. It never checks that the photo actually appears in that row. A user who takes a photo expects to see it in the list, loaded back from the server. The test should cover that too, so a broken list image is caught and not hidden behind a passing count. The photo the camera writes must therefore be a real image that can be decoded and shown.

Right now the camera test writes the text "a JPEG the camera wrote" as the photo to the EXTRA_OUTPUT file in the pictures folder. It then returns RESULT_OK and asserts on the upload: the field name and that the bytes match. It waits for the adapter count to reach 1 and reads the record's record_url back from the stub server's patient_records. Nothing looks at the row's image. I can't add that check with these bytes. Whatever loads the image would get text it can't decode, so the ImageView would never hold a decoded bitmap.

So I'll make the photo a genuine JPEG. I'll create a small 64 by 48 ARGB_8888 bitmap, compress it as JPEG at quality 90 into a byte stream, and use those bytes as the photo. The existing byte-equality assertion on the upload still holds because it compares against the same array. I prefer building the image in the test over adding a fixture file, because it keeps the test self-contained. The exact pixels don't matter, only that the bytes decode.

For the new check I'll wait for the first row's upload_image view to hold a BitmapDrawable. The instanceof test matters. A placeholder or empty image view probably has some other drawable or none, so only a decoded photo passes. Loading is asynchronous, so it has to be a waitFor and not a single assertion. The RecyclerView also needs to be laid out before getChildAt(0) returns a row, so I'll go through the laidOut helper before reading the child. I still need to confirm whether the image is fetched from record_url or from elsewhere, but the test only pins what the user sees, a decoded image in the row.